The boolean parameter of ExoPlayerController.preparePlayer that decides whether playerListener gets onPlayerCreated is named setPixelsToNative, and its Javadoc uses that name too. The name has nothing to do with what the flag does, so callers and readers misread it. Give the parameter a name that says it controls the player-created notification, with the doc and debug string matching, and no change in behaviour.

Today preparePlayer takes a boolean called setPixelsToNative. Apart from the debug string, its only use is the guard near the end: if playerListener is non-null and the flag is true, playerListener.onPlayerCreated(player) fires before the player is returned. Nothing about pixels or native code depends on it. The Javadoc already says the flag gates that notification, yet it still uses the old name. So the name is simply wrong, and anyone setting the argument has to read the method body to learn what it does. I'm renaming it to notifyPlayerCreated, which states the effect directly. I considered splitting the notification into a separate call, but that would change behaviour and ordering. A plain rename keeps everything else as it is.

The rename touches four places, all inside this method: the Javadoc sentence, the parameter declaration, the StringBuilder debug line that appends the flag, and the listener guard. Java call sites pass the argument by position, so callers don't need to change. The early return when released and the exception for an active player stay as they are. Because behaviour is identical, a test that checks onPlayerCreated fires only when the flag is true and a listener is set would still pass.